Unit tests need to reach into the plan-editing and stop-editing fragments. They have to read or replace the trip and stop view models, inspect the stop list adapter, set the selected stop index, and call the stop-date update and stop-building logic directly. All of these are private today, so tests cannot check that behaviour without driving the whole UI.

In EditPlanFragment, tripViewModel, stopsAdapter and updateStopDates are private. updateStopDates reads the day count from binding.searchInput, where empty or non-numeric input counts as 1. In EditStopFragment, tripViewModel, stopViewModel, stopIndex and the suspend getStop are private. The -1 sentinel on stopIndex skips updateStop, and getStop builds a title that falls back from the city to the address, the country name and finally the coordinates. Tests probably want to pin exactly these branches, and private members block that.

The simplest fix is to drop the private modifier so these members use Kotlin's default public visibility. The code hints at other options: reflection, or routing everything through the view models. Both are more brittle than opening the members. Adding @VisibleForTesting would document the intent, but it is not strictly needed. The stateful members (stopIndex, stopsAdapter) become writable or reachable from outside, which I accept for testing. Tests should cover the empty and non-numeric day input falling back to 1, the -1 stopIndex skipping updateStop, and the getStop title fallback chain.